The test for a wrong password followed by the right one builds the IdP login form by hand, twice, repeating what the shared login helper already does. It posts without following redirects, reads the Location header itself, and opens it manually. That duplication makes the test brittle and hard to read. The test should reuse the common form-filling and submitting steps, so any change to the login form only needs updating in one place. It must still check that a typo lands on the failure URL and that the later sign-on renews the session id.

Today `login` opens the SP's SSOService, asserts that the browser sits on the IdP's login.jsp, and fills a form with the hidden `saml_retRedirectUrl` and `saml_failRedirectUrl` plus the user and password. `wrongThenRightPasswordSignsOnWithARenewedSessionId` cannot call it, because `login` always starts at SSOService, and this test needs to submit the login page a second time after the failure. So the test copies the form building. The first attempt uses `browser.post`, takes the Location header and compares it with the fail URL, then calls `browser.open(location)`, rebuilds the hidden fields, and finally calls `browser.submit`.

I'll split `login` into two parts. The opening of SSOService stays in `login`, and the rest becomes `submitLogin(browser, user, password)`, which works on whatever login page the browser currently holds. The test then opens SSOService once, saves the fail URL from that page, and calls `submitLogin` for the typo and again for the right password. This is simpler than adding a parameter to `login` that skips the opening step. It also means the test follows the redirect the way a real browser does, rather than reading Location by hand. The check then becomes that `browser.url` starts with the saved fail URL.

There is one edge to watch. `submitLogin` asserts that the current URL starts with the IdP login.jsp. That holds for the second call only if the failure redirect really lands on the login page, which the test's comment says it does. If not, the helper's assertion fails first, which is still a clear signal. The `before` JSESSIONID is still read after the failed attempt, and the final checks stay the same: the browser ends on the SP's main.jsp and the session id differs. Other callers of `login` should behave as before, probably needing only a quick look.